Audio downloads should never run more than three at a time, but a burst of load requests can start more than three at once. The blocking audio fetch should also check the file cache through the lookup it actually provides, which returns a path or an empty string.

The queue in MediaLoader decides at enqueue time whether a task runs or waits in pendingTasks, based on activeCount. Today the count only goes up in beforeExecute, and that runs later on the worker thread. Between submit and beforeExecute, further enqueue calls still see the old count and submit too. With several loads requested at once, more than three downloads can start. The fix is to raise activeCount under the same lock at the moment of submit, and drop the beforeExecute override so nothing counts a task twice. The existing decrement and poll in afterExecute then balance it exactly.

Separately, fetchAudio calls fileCache.find, which FileCache lacks. It has getPath, which returns "" on a miss, so the existing TextUtils.isEmpty check still works.

A test should hold the server's slow path on a gate, start more than three loads, and check that the in-flight request count never goes above three. It should also check that a cached key is served without a new request.